The cart-to-cash-on-delivery navigation action does not fit the navigation library's directions contract. It implements its own interface and exposes `toBundle()`, so it cannot be passed to the navigation controller like the other actions. When `Cart` cannot be stored in a bundle, it logs an error and returns null, which leaves callers with a null bundle. Make it a standard navigation directions object, and make an unstorable argument type fail loudly at once.

Today `CartToCashOnDeliveryAction` implements `NavAction` and builds its bundle in `toBundle()`. It checks the `Cart` class, not the instance, trying Parcelable first and then Serializable. If neither fits, it calls `Logger3.reportError` and returns null. The comment in the file says callers must handle that null. The sibling actions, such as `HomeToNewsDetailAction`, `CartToPromoAndDiscountAction` and `SelectPaymentMethodArgs`, are moving to `androidx.navigation.NavDirections`. This class should match them so navigation code can treat every action the same way.

I'll import `NavDirections`, switch the `implements` clause, and rename `toBundle()` to `getArguments()`. The fallback branch will throw an `UnsupportedOperationException` with the same message text instead of logging and returning null. Since the branch depends only on the class, any failure shows up every time. It is a setup error, not a runtime condition, so throwing fits better than returning a value the navigation library may not expect. The action-id method probably needs renaming to `getActionId()` as well, and `equals` may use a helper that the siblings replace with `Intrinsics.areEqual`. Both still need a look. Call sites that used `toBundle()` or checked for null must be updated. A test should confirm that `getArguments()` puts the cart under the key "cart".